The barcode scanner sheet on the sale screen works, but its code is nearly impossible to read or maintain. Its base class, scanner view, result type, lifecycle methods and the sale-number query all use short names whose meaning is unclear. I want the same behaviour written with the real library and framework names, so the next person can see what it does. Scanning a sale's number should still open that sale's options. Any other code should still go into the sale search field. The sale-number match should ignore case, so a code read in different letter case still finds the sale.

Today the scanner extends something called b_2 and implements a_2.b_2. It builds an a_2 view in I0, passing x(). In U0 it calls g() on that view. In Z0 it registers itself as the result handler and then calls e(). The result arrives in j(q_2). It reads the code through f(). If the code is not empty, it asks the sale box o().D(saleNumberProperty, code).e().G() whether anything matches. If something does, it runs the query again with S() to fetch the sale and builds a SaleOptionFragment at position -1. It calls l2(false) on that fragment and shows it with o2(T(), "TICKET_OPTION"). Otherwise, when the host is a SaleActivity, it puts the code into mainSearch. Any exception is swallowed, and b2() always runs at the end. onDismiss hides the system UI again when the host is a SaleActivity.

The behaviour is fine; the problem is that none of these names says what it does. The call sequence and the surrounding comments make the meaning clear enough to map. I0 is onCreateView, U0 is onPause and Z0 is onResume. The view is the ZXing scanner, so g() stops the camera and e() starts it. The result is a ZXing Result read with getText(). The fragment is a bottom-sheet dialog fragment, and b2() dismisses it. On the sale fragment, l2 and o2 are setCancelable and show. I'm writing it in those terms rather than adding comments over the odd names, because the sibling fragments (SaleOptionFragment, SaleFragment, CheckoutFragment) are being brought to the same readable names in the same pass.

For the query I'm using query().equal(...).build(), with count() for the check and findFirst() for the fetch. I'm passing StringOrder.CASE_INSENSITIVE explicitly so the matching rule is stated rather than implied. I'm deliberately keeping the two separate queries. Collapsing them into one findFirst with a null check is tempting, but the comment documents the double run, and this pass is about readability rather than restructuring. I'm also keeping position -1, since there is no list row to update. The option dialog goes to getParentFragmentManager(). That probably matters: the scanner dismisses itself right afterwards, and the option dialog should not be tied to the scanner's own child manager. That still needs a check on device.

Several edge cases have to behave as they do now. An empty code skips everything but still dismisses. A lookup that throws is ignored and still dismisses. A non-matching code under a host that is not a SaleActivity does nothing visible before dismissing. Passing CASE_INSENSITIVE does not change matching, since equal without a StringOrder already ignores case, though that only matters if sale numbers can contain letters. That is worth a look at how they are generated.

Beyond this class, the imports change to the ZXing, Material bottom-sheet and ObjectBox StringOrder types. SaleOptionFragment has to keep exposing newInstance(Sale, int) and the renamed lifecycle. SaleActivity's mainSearch and hideSystemUiDelayed are used exactly as before.

A test should pin down four things. Scanning an existing sale number opens the option dialog as non-cancelable, tagged "TICKET_OPTION", with position -1. The same number in different case also matches. An unknown code fills mainSearch only under SaleActivity. Every path ends with the sheet dismissed, and with onDismiss hiding the system UI when the host is a SaleActivity. It should also check that the camera stops in onPause and starts again in onResume with the handler set.